The sync screen tests carry "J58" markers in their class doc comment and in their test method names. The label means nothing to someone reading the tests. The names should describe only the behaviour under test, so failures and reports read clearly on their own.

SyncActivityTest has a doc comment that starts with "J58:", and its two test methods start with "j58_". Those are syncUploadsTheDaysAndOpensTheMainScreen and aFailedSyncOffersRetryWhichStartsAnotherSync. The rest of each name already describes the behaviour, so the prefix only adds an unclear tag that a reader has to decode. I am dropping the prefix and the comment label and keeping the descriptive part as it is. I am not renaming the tests more broadly, because that would make the change harder to review and the behaviour descriptions are already accurate.

The test bodies stay the same: the mood seeded for a day two days back, the unreachable server URL used to force a failure, and the retry wait all remain. Other test files probably use the same kind of prefix, so I'll sweep them for consistency. I also need to check whether any CI filter or documentation selects tests by the "j58_" pattern, because it would stop matching. No new test is needed. Each renamed test should still be discovered and should still pass as before.